The menu screen's ad code uses short, unexplained names for its ad types and calls: `g`, `c_2`, `a_2`, and methods like `a()` and `b()`. Nobody can tell from reading it what loads an ad, what checks that one is ready, what shows it, or which callback fires when it closes. The code comments repeat these opaque names. The same problem exists in the grid screen.

The ad code should use the Mobile Ads SDK's documented class and method names, and its comments should use them too. Behaviour should not change: the banner, the interstitial and the navigation that follows a closed ad all work as before.

Right now `Menu` keeps an interstitial field typed `g`, builds requests with `new c_2.a_2().a()`, and loads them through `mInterstitialAd.a(adRequest)`. On back press and on the two button clicks it checks `mInterstitialAd.a()`, calls `b()` if that is true, and otherwise goes straight to the exit prompt or the target activity. In each of those places it then installs an anonymous `a_2` whose `a()` method reloads the ad and repeats the same navigation. In `onCreate` it constructs the interstitial, sets the unit id through another overloaded `a(...)`, calls `loadAd()`, and gives the banner `AdView` its own request through `adView.a(...)`.

The trouble is that I can't tell from these names which `a` is which. One object has `a(String)`, `a(c_2)`, `a()` returning a boolean, and `a(a_2)`. The comments only say "when a() is true, b() runs", which explains nothing. The listener is the part I worry about most. In `Menu` the anonymous class declares `public void a()` with no `@Override`. If that name doesn't match the SDK's real close callback, it still compiles, and the post-ad navigation silently never happens. With the SDK's own names, `onAdClosed()` in an `AdListener`, a reader can check it directly against the documentation.

My approach is a straight rename to the SDK's public names, with no restructuring. The type is `InterstitialAd`, the request comes from `AdRequest.Builder().build()`, and the calls are `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. The banner's call becomes `adView.loadAd`. I'm also tempted to pull the repeated "show, else navigate, then set a listener that navigates" pattern into one helper, since `Menu` has it three times. That would change the order of calls in ways I'd have to reason about separately, though, so I'm keeping each call site's structure exactly as it is. The existing comments saying the branch and the callback must change together stay. The back-press comment gets rewritten in terms of `isLoaded()`, `show()` and `onAdClosed()`.

A few details need care. The `onCreate` comment says the interstitial is created before `loadAd()` and before any listener uses it. That ordering stays, because construction and `setAdUnitId` still come before the first `loadAd()`. The banner still gets its own `AdRequest`, separate from the one `loadAd()` builds, as its comment says. The listener classes are written fully qualified as `com.google.android.gms.ads.AdListener`, so there's no new import for them. The two imports that change are `AdRequest` and `InterstitialAd`, while `AdView` is already imported under its readable name.

`GridViewExampleActivity` has the same pattern in `requestAd()`, `onBackPressed()`, its setup code and the grid's item click. It needs the same rename so the two screens stay consistent, and its comments that mention `a()` and `b()` need the same rewording. Other ad-using classes probably follow the same pattern too, and I still need to search the project for any remaining uses of the short names.

A test should pin down the observable flow for each entry point. When `isLoaded()` is false, the target activity opens, or the exit prompt appears for back, without `show()` being called. When it is true, `show()` is called. Firing `onAdClosed()` on the installed listener should then call `loadAd` with a fresh request and perform that same navigation. That last assertion is the one that would catch a callback name that never actually overrides anything.